The licence and account panel has fallen out of step with the data it displays. Its device line, licence status text, status colour and renewal link still read fields that the status response, licence and remote config no longer use under those names. The circular button's text label is also built with a content helper that is no longer the shared one. The panel should read the current fields and render the label through the shared content helper. The screen should look and behave exactly as before: same texts, same colours, same fallbacks.

Right now the panel builds "Device ID … · Key …" from statusResponse.deviceId and statusResponse.key. It picks the status colour by comparing license.status with "EXPIRED", and licenseStatusText reads the same license.status alongside license.expiresAt. The renewal line takes statusResponse.config.website. The models now name these deviceKey, state and portalUrl, and PlayerScreens reads response.license and response.config. So every one of these accesses needs to point at the current name. No logic in the panel is wrong. It is only naming the old fields, so I am renaming the accesses and leaving the behaviour alone.

Each branch has to survive unchanged. The device line is a plain string concatenation, so a missing deviceId or key still prints "null", and the existing comment about that stays true. The colour check stays an exact equality against "EXPIRED", so every other value, unknown ones included, still gets the active colour. The renewal text still falls back to the built-in default when the portal value is blank, and still strips a leading "https://" before joining it to "Renew or manage playlists at ". licenseStatusText still parses expiresAt only when it is non-null. The only change there is which field supplies the status string.

The circular button's label currently goes through composableLambda with the same key, 327041289, and a TextContent built from the label and the byte 1. The shared helper is now PlaylistHeader, which ScreenParts also uses with byte 0 to draw season headers. That makes it probably one class that switches on that byte. I still need to check that its mode 1 draws the label text the way TextContent did, so the button looks the same. The clickable-surface call, its flags and the changed-mask arithmetic stay as they are. I could write a separate label class instead, but that would duplicate a helper the rest of the screens already share.

Beyond this file, I need to confirm that StatusResponse, License and RemoteConfig really expose deviceKey, state and portalUrl, and that no other caller still uses the old names. A test should fix the observable output. A state of exactly "EXPIRED" gives the expired colour, and other or unexpected values give the active one. licenseStatusText gives the same results as before for the same state and expiresAt inputs. The renewal line strips the "https://" prefix from a set portal value and falls back to the default when the value is blank. The device line shows the device key, with "null" printed for missing values.